The SDK tasks still fill their results through the old status-code and data setters, while the result type now offers a newer status and payload interface. The QR code processing task should report its invalid-QR and success outcomes through that interface, matching the other tasks, with no change in codes or content.

In QRCodeDataProcessingTask the result is filled in three places. When the parsed params are empty, or when the scanned text starts with none of the accepted prefixes, it marks failure, sets status code 43, and sets the data to the localized awsdk_invalid_qr_code string. On success it sets status 44 and attaches the resultData bundle. ServerResolutionTask and LoginTypeCheckTask are moving from setStatusCode/setData to withStatus/withPayload, so this task should follow and keep one way of building results. I'm keeping setSuccess as it is, since the other tasks keep it as well.

This is a plain call-for-call swap. The codes 43 and 44 and the payload objects stay the same, and so do the early returns. I should check that withPayload accepts both a String and a Bundle, and search the remaining tasks for old setter calls. A test should confirm that an empty or wrongly prefixed scan still yields failure with 43 and the invalid-QR message, and that a valid scan yields success with 44 and the bundle holding the group id.